The activity tab only ever shows whatever activity feed items are already stored on the device. Nothing pulls the user's events from the backend (api/v2/activities), so a fresh install, or any new event such as a workspace join or a mention, never appears in the list. The tab should fetch the newest page of the user's activity from the server whenever the feed is observed, store it, and show it newest first. If the fetch fails, the stored items should remain visible and the failure should be logged, not surfaced as a crash.

Today observeFeed in the interactor is a pure Room flow. It builds a CoroutinesRoom flow over the ActivityFeedItemEntity table with readFeed as the query, and the interactor's only dependency is ActivityFeedRepository. The component already knows about an activityFeedRemoteDataSource, but it is bound to an unbound provider, and UriPageRestService exists behind the ActivityFeedRemoteDataSource interface. Nothing ever calls fetchPage, so the table only holds what some other path writes. The paging mediator that would normally fill it is not usable in the build, so the feed the tab collects never reaches the server.

I'll inject the remote data source into the interactor and add a suspend refresh that fetches the first page and upserts the mapped entities through the DAO's upsertAll. I hook it into the Room flow with onStart, so every new collector triggers one fetch before the table emits. The Room flow's first query then delivers the stored rows. I'm choosing this over adding a full RemoteMediator/Paging setup because the mediator's repository and mapping aren't wired, and the tab just collects a list. The first page has no token, so fetchPage's key has to become nullable in the interface and in UriPageRestService. The component has to bind activityFeedRemoteDataSource to a UriPageRestService over apiService and pass it into the interactor's constructor.

Edge cases need care. fetchPage already wraps errors in a Result, but getOrThrow plus a catch keeps logging in one place. CancellationException must be rethrown so a cancelled collector isn't swallowed. A null data list maps to nothing, and an empty page skips the write. A null type falls back to ActivityFeedItemType.Unknown, and only Message metadata contributes a message id. A Robolectric test should sign up two users, add a workspace-joined event and then a mention, collect observeFeed until two items arrive, and assert the mention comes first, then the workspace join, with the expected name and content.